The data report module still imports Utils, DeviceUtils, ManifestUtils and Logger from the old com.cybenia.base.tools packages. These helpers now live under com.cybenia.common.util. The module has to point at the new location so it compiles and uses the same helpers as the rest of the SDK.

This file in com.cybenia.module.datareport pulls Utils, DeviceUtils, ManifestUtils and futils.Logger from com.cybenia.base.tools. Other files in the same effort are switching the same classes to com.cybenia.common.util, with the same sub-packages: device for DeviceUtils and futils for Logger. So this file needs to follow. If I only updated the other files, this one would either stop compiling or keep depending on the old package. I am only changing the four import paths. The class simple names stay the same, so none of the code that uses them has to change.

I am leaving ConfigINIUtil, ConfigKey and ThreadManager on com.cybenia.base.tools for now, because the other files keep those imports as they are. It is worth a look to confirm ManifestUtils really sits under common.util.device, since no other file here shows that move. The check that matters is that the module compiles and that logging and device lookups behave as before.